The data-binding implementation classes populate sViewsWithIds with view ids taken from R.ViewIds, which is not the standard place Android puts generated view ids. The ids should come from the standard R.id so the bindings resolve against the real resource ids and the project compiles.

In ActivityBindEmailBindingImpl, the static initializer maps edit_email, edit_auth_code and web_validation to slots 5, 6 and 7 through R.ViewIds. Android generates view ids into the nested R.id class, and the other binding impls use the same R.ViewIds form. So the cause is probably a consistent wrong reference rather than missing ids, and the fix is to point at R.id. I keep the slot numbers as they are. The comment explains that slots 3 and 4 belong to rtvValidation and rtvBind through binding expressions, and that stays correct.

The same replacement is needed in every binding impl that uses this pattern. That includes the ones that spell out com.syledor.me.R.ViewIds in full. I should also search for any remaining ViewIds references elsewhere. A build check should confirm that these classes compile. A runtime test that inflates a layout should confirm that the non-null views, such as web_validation, end up in the slots the constructor casts expect.